The inserts generator misbehaves in two cases. Cancelling or closing the folder dialog still runs generation with no folder selected. An .xml file whose name is shorter than eight characters makes it throw partway through. Cancelling should just exit, and files with names too short should be skipped so the rest still get processed.

Right now main calls showOpenDialog and ignores what it returns. It then passes f.getSelectedFile() to generarInserts whatever the user chose, and on cancel that is probably null. I'll check the return value against JFileChooser.APPROVE_OPTION and call System.exit(0) on anything else, so nothing gets written. Exiting there is simpler than letting generarInserts cope with a null root.

In generarInserts, any file matching ".*\\.xml" goes straight to substring(0, 2), (2, 6) and (6, 8) to get subsystem, transaction and version. A short name like "a.xml" throws, and that aborts the whole walk. I'll add a length-at-least-8 condition beside the name match, so short files are passed over without the "Leyendo webPage" message, and I'll update the comment. Checking the length up front is cleaner than catching the exception around the substrings. A test should cover a folder that mixes a short .xml name with a valid one like "AB123401x.xml", and confirm the valid file still yields "AB", "1234" and "01".